The room test base class has no way for a test to go through the "my live room" flow. That flow means finding an entry by its label in the mine-tab menu, which may sit below the visible rows. It also means uploading a cover picture from the system image picker. Without these steps, the job of creating a video room, waiting for review and paying gold to open it cannot be tested from start to finish. Tests need both steps as shared helpers.

Today RoomTestCase can fetch a RecyclerView row by position through row and count the rows through count. A test that wants the menu entry labelled "我的直播间" would have to hard-code its index, which breaks whenever the menu order changes. The row may also not be bound until it is scrolled into view, because RecyclerView only lays out visible children. So I want a rowWith helper. It walks the positions up to count(list), calls scrollToPosition on each before reading it with row, returns the first row whose texts contain the label, and throws an AssertionError naming the text if none does. That error is clearer than a null that would blow up later in tap.

The cover upload goes through the system picker started for a result, and Robolectric never answers that picker itself. The pickImage helper takes the pending request from ShadowActivity and asserts it exists. It then pops the same intent off the application's started-activity list, so the picker does not get mistaken for an app screen. It writes a small PNG into the cache dir, delivers RESULT_OK with that file's Uri through receiveResult, and idles the main looper so the activity handles the result. The new MyRoomTest should pin down the whole path. First it checks the validation toasts in order. After the cover upload the form goes to "待审核" with the room status at 0 and an "upload/" image path. After approval it shows "去支付", the dialog mentions "支付100金币", payment opens LiveZBActivity, the room reaches status 3, and the buyer's gold balance ends at 0.